In the hotel map screen, the method that places markers keeps the current hotel's first "geo" entry in a local variable called `tempHotel`. The name is misleading. The map holds only the coordinate record for the hotel, not the hotel itself, and it sits right beside `Samo_HotelActivity.Hotel`, which really is the hotel. Anyone reading the marker and camera code has to stop and work out which "hotel" is meant. The variable should be renamed to say what it holds, and the behaviour of the screen must not change at all.

`addMarkersToMap` builds a fresh `HashMap`, copies into it the first element of the list stored under "geo" in `Samo_HotelActivity.Hotel`, and then reads "latitude" and "longitude" from that copy. It uses those values four times. The first check skips everything when either value is an empty string. Next it places the azure marker. Then it records the "latitude longitude" key in `markersCoordinats` so the price loop does not draw a second marker on the same spot. Last, it zooms to 15.5 and centres the camera. All of this reads one local, `tempHotel`, while the marker's title and snippet text come from `Samo_HotelActivity.Hotel` and `Samo_HotelActivity.Price`. Having a "temp hotel" next to the real hotel invites mistakes, for example someone later writing `tempHotel.get("name")` and getting null.

The fix is a pure rename to `hotelGeo`. That name matches the "geo" key the data comes from and says the map holds coordinates only. I could also drop the copy and read straight from the list element, or pull latitude and longitude out into two doubles. The second would change how many times parsing happens and how the empty-string check is structured, and either moves this past a readability change. The copy into a new `HashMap` stays, as do the unchecked cast and the `get(0)` on a possibly empty list. The comments already describe those behaviours, and they read the same with the new name.

Every use of the variable sits inside this one method, so no other code has to change. I need to catch every occurrence: the `putAll`, the two-part emptiness check, the marker position, the `markersCoordinats` key, and the camera `newLatLng`. A missed one would simply fail to compile, so the compiler acts as the safety net. The rest of the method, including the loop over `Samo_Data.PRICES`, is left as it is.

A test should confirm that nothing observable shifted. The coordinates given to the hotel marker and the camera are the same, and the `markersCoordinats` key is built in the same "latitude longitude" form. An empty latitude or longitude still skips the marker and the camera move, and an empty "geo" list still throws `IndexOutOfBoundsException`.